The shop list screen's Kotlin code is hard to read because of muddled names and redundant lookups. For example, the tab layout is stored in a variable called lay_link_detail_back, and the same view pager is looked up by id more than once. The code should be tidied, with clear names and no repeated lookups, so it is easier to maintain. Behaviour must not change.

Right now ShopeListActivity finds the SlidingTabLayout and keeps it in a local called lay_link_detail_back. That name looks copied from some detail screen's back button and says nothing about what the view is. Later, when wiring the tabs, the code calls findViewById(R.id.vp_shop_list) once to hand to setViewPager. It then looks up the same ViewPager again into a viewPager local, only to call setCurrentItem(clickPosition). The adapter's getItem also stores the fragment in a temporary before returning it. None of this is wrong, but it is noise. I'm renaming the first local to slidingTabLayout to match the later one. I'm also using the vp_shop_list view reference directly for both setViewPager and setCurrentItem. That reference is probably already available as a synthetic property in this activity, and the sibling coupon screen uses vp_shop_coupon the same way. getItem can just return fragments.get(position).

Ordering must not change. The adapter still has to be set before setViewPager, because the tab layout reads titles from it. setCurrentItem still runs after that, so the screen opens on the tapped catalog. The same kind of cleanup is going into the related screens at the same time, including renamed locals and typo fixes like intoConvenientBanner and loginOutInterface. The definitions of those renamed members need updating too. A quick check should confirm that tapping a catalog still opens its page and that tab selection still moves the pager.